The tile map renderer is hard to follow because its names say the wrong thing. The fields and parameters called "cols" and "rows" actually hold a cell's width and height in pixels. The one called "map width" is really the number of map rows. The paint flag is just called `g2`. The caller also hard-codes the cell size 22 instead of reading it from the map. I want the names to say what the values mean and the no-op code gone. Rendering, scrolling and level-script timing must stay exactly the same.

Today `setupMap` stores its second and third arguments in `tileCols` and `tileRows`. Every use treats them as pixel sizes. The sheet width is divided by `tileCols` to get the number of sheet columns. `drawX` moves by `tileCols` per cell, `py` moves by `tileRows` per row, and the clip rectangles use them as width and height. `mapRowLen` is `tileRows * 9`, which is the pixel height of the off-screen buffer that `paintMap` wraps around: `px` resets to 0 when it reaches `mapRowLen`. `mapWidth` feeds `startRow = mapWidth - 8`, so it counts map rows, not width. The names describe a grid in tile units, but the code works in pixels and rows. That mismatch is the whole problem. The logic itself is right.

I'll rename them by meaning. `tileCols` becomes `cellWidth`, `tileRows` becomes `cellHeight`, `mapRowLen` becomes `ringHeight` because it is the height of the circular buffer, and `mapWidth` becomes `mapRows`. The `setupMap` parameters get the same names, with `mapWidthTiles` becoming `rowCount`. The `paintMap` boolean `g2` only decides whether to stop after refreshing the buffer, so it becomes `bufferOnly`. I considered adding comments and keeping the old names. These are public statics that other classes read, so misleading names would keep spreading, and renaming is the cleaner fix.

The same pass removes code that does nothing. Both the initial fill and `paintMap` compute a local `sheetCols` from `tileSheet.getWidth()` and never use it. The per-cell offsets come from `tileLookup`, which `setupMap` already built. `g.translate(0, 0)` is called before and after the blit, and a zero translation does nothing. The anchor literal `(0x00000010 | 0x00000004)` should be `Graphics.TOP | Graphics.LEFT`. In MIDP those are 16 and 4, so the value passed stays the same. Dropping the unused `getWidth` call in `paintMap` could at most move where an exception happens when `tileSheet` is null. That whole body is inside a try/catch that swallows exceptions, so the visible result should not change.

Other code has to follow the rename. `GameMain` sets `mapScrollY` from `(TileMap.mapWidth - 8) * 22 << 16`. It needs `mapRows`, and the literal 22 should become `TileMap.cellHeight`. The level-script wait opcode also multiplies by 22 and should read `cellHeight`. `setupMap` is called there with 22 for both sizes, so the numbers stay identical. The difference is that a different cell size would now flow through correctly. I still need to search the project for any other reads of the old field names. A renamed public static left behind will fail to compile, which makes any missed reference easy to spot.

On edge cases, the wrap logic in `paintMap` must keep its exact comparisons. It clamps `draw` when `px + draw` is greater than the ring height and resets when `px` equals it. `scrollOffset` still drops by one cell height per new row and wraps to `cellHeight * 8` when it goes negative. Hard-coded values such as 198, 176, the factor 10 for view width and 9 for view height stay as they are. I'm not changing what they mean here, only the names beside them.

To check this, I'd capture frames before and after at several scroll positions and compare pixels. Positions should include one where the blit splits across the ring boundary and one right after a new row is drawn into the buffer. A second check is that scripted level events, the wait opcode 0, fire at the same `mapScrollY` as before. That confirms `cellHeight` really equals the old 22.